The assurance detail screen calls the action bar and the slider pager through unclear one-letter methods (o and b) instead of their named support-library methods. This makes the code hard to follow and it may not build against the library. The screen should enable the up arrow and listen for page changes through the proper, readable API.

Right now the activity makes the toolbar its support action bar and then calls actionBar.o(true). Given the toolbar listener next to it, that call is clearly meant to turn on the home-as-up arrow, so setDisplayHomeAsUpEnabled(true) is the right replacement. The slider is registered with assuranceSliderRV.b(...). The argument is already a ViewPager.OnPageChangeListener with the normal onPageScrolled callback, so the intent is plainly to attach a page-change listener. I use addOnPageChangeListener rather than the older set-style method because it adds to any existing listeners instead of replacing them.

The same one-letter calls appear in other screens and widgets. These include AssuranceGridView, OffersRecyclerView, OfferSlidingView and several toolbar setups. They get the same treatment so the code base uses one consistent API. The remaining callers still need a search. A manual check should confirm two things: the back arrow appears and navigates up, and swiping the slider still reaches the listener's callbacks.